The DSP interstitial wrapper should keep working with the reworked full-screen video ad screen and with the new way an ad marks itself as web content. Today it opens the video screen through an outdated entry point and picks the web display using a separate HTML flag and HTML field. Its behaviour should match the ADX interstitial, so both networks show the same ads in the same way.

In `showNetworkAd`, a video ad first reports exposure and then opens the full-screen video screen as an interstitial with the current mute setting. Next it reports render and calls back exposure with the ad's `layoutInfo`. If the ad is not a video but `isWebAd()` is true, it passes `getHtmlContent()` to `WebInterstitialAdDisplay`. Anything else falls through to the native `InterstitialAdDisplay`. The video screen now opens through `APIVideoADActivity.start(context, ad, appId, slotId, interstitial, mute)`. The web decision is moving onto the ad model: `hasActions()` selects the web display, and `getDescription()` holds what it renders. `AdxInterstitialAd` is changing the same way, so I make the same change here and keep the three branches in the same order.

I only swap the entry point and the web test and content. The video branch keeps its order: report exposure, open the screen, report render, call back exposure. `start` returns quietly on a null context or ad, and the screen closes itself when there is no video view. The screen also needs a look: this branch still calls back exposure in that case. `start` takes appId then slotId, and I pass `slotId` and `adSource` in those positions. I should confirm that is what those fields mean here. Tests should check three things. A video ad opens the screen with a close button and the right mute state. A non-video ad with actions reaches the web display with its description. Any other ad reaches the native display.